The engine's music switch currently has no effect: calling it neither pauses nor resumes the background music, and the choice is not remembered across pause and resume. It should behave like the floating music switch. Separately, the delayed exit step should close the app rather than open the exit prompt again.

In the engine's call dispatch in `LynxActivity`, only case 0 (the Toast) and case 2 (the custom event) do anything. The engine's switch probably maps to case 1, which has no branch, so "switchMusic" does nothing. I'll add that branch and copy the floating switch. It reads `MusicPlayer.isPlaying()` from the instance obtained through `ContextHolder`. If music is playing, it pauses. Otherwise it resumes. It then writes the new state to `PreferenceStore` under "isMusic", because onResume follows that key. I derive the state from `isPlaying()` instead of keeping a separate flag, so the two switches cannot drift apart. Whichever one was used last, the next toggle flips what is actually playing.

In the delayed runnable that logs "exit2", I'll call `quitApp()` instead of `GameManager.openExitGame()`. The app should actually exit there, not show the prompt again. The test should call "switchMusic" twice. After the first call, it checks that music has stopped and that "isMusic" is false. After the second call, it checks that music plays again.